The binding class for the privanor preview fragment, like its sibling binding classes, marks nullability and gets its default binding component through short, unclear names (h0, i0, c, l_2) from the f.b and f.m packages. Readers can't tell what the annotations mean. Lint, the IDE and Kotlin callers don't treat them as nullability contracts. The class also depends on a helper whose purpose is opaque. These classes should use the standard AndroidX annotations and data binding utilities. The public API and inflate/bind behaviour must stay the same.

FragmentPrivanorPreviewBinding extends ViewDataBinding. It exposes four final view fields: frameFirst, frameSecond, progressBar and toolbar. It also has a fragment variable with an abstract setFragment and a getFragment that returns mFragment. The static factories are inflate with and without a parent, inflateWithComponent, and bind. Each one either takes an explicit component or forwards the result of l_2.i() to a @Deprecated overload. That overload calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_privanor_preview. Non-null positions carry @h0 and nullable ones carry @i0. There is also an import of f.m.c.

The structure is fine. The trouble is the vocabulary. @h0 and @i0 mean nothing to a reader. Null-analysis tools and Kotlin's platform-type handling only recognise nullability annotations they know, so these probably give callers no warnings at all. Going by position, h0 sits on return values and required parameters, and i0 sits on the optional parent, the component and the fragment. Read that way they line up with androidx.annotation.NonNull and Nullable. l_2.i() is used wherever a default component is needed, which matches DataBindingUtil.getDefaultComponent(). I'll map f.m.c to androidx.databinding.Bindable. I still need to check whether the class uses it anywhere, since getFragment carries only @i0.

I could keep the f.b and f.m types and just document them. I could also add thin aliases. Neither helps tooling, because the tools only know the AndroidX names. So I'll switch the imports and annotations to the library types directly. The method names, the overload set and the @Deprecated markers all stay as they are. That matters most for the inflate(inflater) to inflateWithComponent delegation, since callers may already depend on that unusual name.

Behaviour has to stay identical. Every default-component path must still end up in the same inflateInternal or bind call with the same layout id. The parent-less path must still pass null and false, so the caller keeps attaching the root view. The one real risk is l_2.i() not returning exactly what getDefaultComponent returns. If it did something more, such as lazy setup, the default component could change. I need to check that before swapping. The comment in the no-argument inflate names l_2.i(), so I'll reword it to name the new call.

The same imports and annotations appear in the sibling binding classes. FragmentCompanyAddressBinding, FragmentLoginBinding (including its setViewModel/getViewModel pair) and FragmentAboutBinding all use them, and probably others do too. They should be converted together so the generated layer is consistent. Afterwards I'll search the project for any remaining uses of f.b.h0, f.b.i0, f.m.c and f.m.l_2. Once nothing uses them, those classes may be removable, but that's a separate step. The concrete Impl subclasses that implement setFragment probably carry the same annotations and need the same treatment.

Tests should pin three things. First, the class compiles against AndroidX only. Second, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a binding whose four view fields are non-null for the fragment_privanor_preview layout. Third, setFragment followed by getFragment round-trips a fragment, and also accepts null. A lint or Kotlin-interop check on a caller passing null to inflate's inflater parameter would confirm that the nullability contract is now visible to tooling.